Some of our Java sources, including the Swing popup factory for frame portfolios, the popup class it makes, the frame portfolio itself and the bandwidth-measuring input stream, are indented with tabs, while the project is meant to be indented with four spaces. The mix makes files render differently across editors and review tools, and it turns ordinary edits into noisy whitespace churn. Please bring these files to four-space indentation with no change in behaviour, so that later functional changes to the popup and frame code are easy to read and review.

The popup factory is small: it keeps a map from a source JRootPane to the list of popups shown from it, hands out its own popups when the owner's window belongs to a frame portfolio, and otherwise falls back to the default factory. Its synchronized methods record popups as shown or hidden, return a copy of the list for a root pane, and drop a root pane's entry when its frame is disposed. None of that needs to change. The only problem is that every indented line starts with tab characters, as do the popup class, the frame portfolio and the bandwidth-measuring stream, which move at the same time.

The cause is purely editor settings: these files were written with tabs, while we want four spaces per level. A tab renders at whatever width a viewer picks, so nesting in the popup factory's methods (the null check in the shown method, the compound condition in the hidden method) can look misaligned next to space-indented code, and any later edit made with a space-indenting editor would produce mixed lines.

I will replace each leading tab with four spaces and leave every token alone. I am not running a general formatter over the files, because that would also rewrap lines, reorder modifiers or move braces, mixing real edits into something that should be reviewable as whitespace only. Continuation lines keep their relative depth: in the frame portfolio the wrapped initializer of the synchronized list and the wrapped constructor parameters sit two levels deeper, so they end up eight spaces past their statement, which is simply what a mechanical conversion gives.

The edge cases are about not touching content. Tabs inside string literals or comments would change meaning or text, so only leading indentation is converted; in these files I expect none inside literals, but I will check, in particular the FPSTimer label string in the bandwidth stream. Javadoc lines with a leading space before the asterisk keep that space after the new indentation. Trailing whitespace and line endings stay as they are so the change stays line-for-line. Further files probably carry tabs as well and get the same treatment; I will search the source tree for leading tabs rather than rely on memory.

For verification, the class files should compile to the same behaviour, so the build and the existing tests must pass unchanged; comparing a whitespace-ignoring diff should come out empty. What a check should pin down going forward is that no source line begins with a tab, ideally as a style rule in the build, so the mix does not creep back in.